The depth-first walk that lists every composition group as its path from the root group exists twice: once privately in l2_2 and once inside CompatUtils.flattenGroups. The two copies can drift apart. There should be a single shared implementation, and flattenGroups should keep behaving exactly as it does today.

Right now l2_2 has a private paths(data) that walks data.compositionGroups recursively. For each group it appends parents + group to the result and then descends into that group's compositionGroups, so every path is added before its children. CompatUtils.flattenGroups holds the same walk line for line. Since the private helper can't be called from outside, I'll move it into a companion object on l2_2 and mark it @JvmStatic so it is a static member like the other CompatUtils entry points. Then flattenGroups becomes a one-line delegation using the fully qualified androidx.compose.runtime.l2_2. I'm keeping the logic in l2_2 rather than CompatUtils because l2_2 is already the code that uses it.

Callers inside l2_2 that use paths(...) should still resolve through the companion, though I need to confirm that. The order, the empty-input result and the path contents all stay the same. A test should build nested groups and check that flattenGroups returns depth-first paths, with index 0 being the first root group alone, and an empty list when there are no groups.